On the text screen, tapping "Try a random text" while online shows an "Updating content." toast and navigates away to generate a random preview. When the text screen comes back, the editor does not hold the app's random text, so the user does not see what is about to be read. The wanted behaviour is that after this action the text screen reappears with the app's random text already in the editor, ready to review or submit. This path also needs a test that simulates a connected network, so the random-text journey is checked along with the typed and pasted ones.

Today the click handler for the random-text action on multiStateView shows the "Updating content." toast and makes the view unclickable. It sets isRandomTextUsed to true and navigates with action_textPreviewFragment_to_generateRandomPreviewFragment. When the text preview screen is created again, it probably fills its editor from AppFlags.sharedText, the same route used for text shared into the app. Nothing on the random path writes that value, so the editor comes back empty or holding stale text.

The smallest fix is to set AppFlags.sharedText to AppInitializer.getRandomText() just before navigating. The recreated text screen then treats the random text like any other shared text, and no new path into the editor is needed. I could instead have the generate fragment hand the text back through navigation arguments or a result. That adds wiring across two fragments, while the shared-text route already exists. I still need to confirm how the fragment reads sharedText on creation, and whether isRandomTextUsed changes that.

Edge cases: the handler should only run when the device is online, which is why the test has to simulate connectivity. If getRandomText() returned an empty string, the screen would come back blank and the check would prove nothing. So the test first asserts that the random text is non-empty, then compares it with the editor content.

For the test in TextPreviewTest, I open the text screen through the existing helper. On the shadow ConnectivityManager I set a connected Wi-Fi NetworkInfo. I then give the active network capabilities for INTERNET, VALIDATED and NOT_SUSPENDED, since the online check might look at either API. Next I click multiStateView and idle with HomeTest.idle(2). The test pins down three things: StartApp.destination is "textPreviewFragment" again, the random text is non-empty, and etText holds exactly AppInitializer.getRandomText(). This needs new imports for assertTrue, NetworkCapabilities, NetworkInfo, their Robolectric shadows, and helpers.AppInitializer.